On the categories tab, the list rows do nothing useful today. Users should be able to drag categories into a new order that persists, delete a category with a way to undo it, and tap a category to rename it. Without this, categories cannot be organised.

Right now ListSetupTask builds the ItemAdapter for the categories screen with a PendingRequest wrapped around the fragment as its callback object. That routes the row callbacks somewhere other than CategoriesFragment, so taps, the delete icon and drops never reach code that knows about categories. I will make CategoriesFragment implement CartItemCallbacks and pass the fragment itself to ItemAdapter, casting it, and the PendingRequest import then goes. The fragment handles onItemOpened by showing the name dialog. It handles onItemSelected by soft-deleting the category through ListActionTask, dropping the row and offering an undo snackbar. It handles onSelectionCleared by saving the list order through a new Category.saveOrdering. ItemAdapter's view type 0 also has to bind any ListItem instead of only Shop, or category rows would fail the cast.

One edge case is the empty state. When the last category is removed, the fragment has to report it through viewModel.events. The undo has to put the category back at its original position. A test should drag the first category below the second, then switch tabs and confirm the order is kept. It should delete a category and undo, checking the count goes from 1 back to 2. It should also tap a row and rename it.